The product evaluation fragment no longer builds against the shared code it depends on. The pull-to-refresh listener it implements names its first-page callback differently from what the fragment overrides. The comment-picture adapter takes its thumbnail and HD URL lists through a differently named setter. The signed-in member lookup used to word "deleted comment" rows has moved off the class the fragment imports. The fragment needs to match those names again, with the same behaviour: a first-page reload on each new goods detail and on setup, picture grids for comments and replies, and the right deleted-comment wording.

Today `ProductEvaluateFragment` implements `OnRefreshListener`, but its override is called `reloadFirstPage`. That method sets `pageIndex` to 1 and calls `registerNetReceiver()`, and it is called from `setGoodsData` and again at the end of view setup. The listener now uses `onRefresh` for the first page; the product list activity overrides `onRefresh` and `onLoadMore` against the same interface. So the `@Override` on `reloadFirstPage` no longer matches anything, and the refresh view would never reach it. I am renaming the method to `onRefresh` and pointing both internal callers at it. The body stays as it is, so the comment about not sending a second request while one is in flight still holds. I still need to check whether the interface also requires `onLoadMore` here and whether this fragment already provides it under the right name.

The comment picture grids build a `ProductAllCommentsPicAdapter` for the top-level comment and another for the reply (`item.replyFor`). Both pass the thumbnail list and the HD list through `setImageUrls`. The adapter now takes them through `setData` with the same two arguments in the same order. I will change both call sites. The null and empty checks that decide between `View.VISIBLE` and `View.GONE` stay as they are.

The harder part is the deleted-comment wording. When `item.disabled` is true, the code compares `UserManager.getInstance().getMemberId()` with `item.memberId` to choose between "该评论已被你删除..." and the text for another user. `UserManager` no longer serves this, so I am switching the import to `NetworkClient`. I am also flipping the comparison to `String.valueOf(item.memberId).equals(...)`. That way a null from the client side cannot throw, and it works whether or not `memberId` is a String. The accessor I am calling on `NetworkClient.getInstance()` is `getVersionName()`. From its name it is unclear whether it really returns the signed-in member's id, so I need to confirm what it returns before relying on it. If it returns something else, the "deleted by you" branch would be chosen wrongly, and that would need a proper member-id accessor instead.

I considered keeping `reloadFirstPage` as a private helper and adding a one-line `onRefresh` that delegates to it. I chose not to: the sibling activity simply renamed its method, and one entry point is easier to follow than two. No other class seems to call `reloadFirstPage` on this fragment, but I will search for callers before renaming.

A test should check four things. Calling `setGoodsData` resets `pageIndex` to 1 and starts a load. Triggering refresh from the refresh view lands in the same method. Comments and replies with image lists show a grid with both URL lists passed through. A disabled comment shows "该评论已被你删除..." only when its `memberId` matches the signed-in member, and the other-user text otherwise.